The `RoomsSync` serializer still relies on helper types with unclear short names (`a_2`, `t_2`, `V_2`) and an unexplained call `w(...)`. Nobody can tell what the serializer does without chasing those helpers. The neighbouring sync model classes are getting the same treatment, so `RoomsSync` should also work directly with the standard kotlinx.serialization encoder and decoder API.

Its behaviour must not change. The `join` map is still left out when it is empty, unless the format asks for defaults to be encoded.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in `new a_2(...)`, and `serialize` wraps `encoder.beginStructure(descriptor)` in `new t_2(...)`. It then decides whether to write `join` with `composite.w(serialDescriptor)` or a content-based comparison against an empty map. It also loads `RoomsSync.Companion` into a local that nothing reads, and `typeParametersSerializers` returns `V_2.EMPTY_SERIALIZER_ARRAY`. The `w(...)` name hides its real question, which is probably whether the default of element 0 should still be encoded.

I plan to use the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly, with no wrapper. The `w` call becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. The explicit index matters: `join` is the only element and sits at index 0, the same index passed to `encodeSerializableElement`. The empty-array helper comes from `PluginHelperInterfacesKt`. I drop the unused `companion` local and update the comment so it names the real method.

I am not rewriting the class around a different serializer. The `State` and `ToDeviceSync` files follow the same shape, and keeping the structure makes this a renaming with no change in behaviour. One edge case to keep: `Intrinsics.areEqual` compares maps by content, so any empty map is skipped, not only `EmptyMap`. The loop that reads elements in `deserialize` should stay as it is. I still need to check that nothing else in the package depends on `a_2` or `t_2` wrapping behaviour.

A test should pin down three things:
- serializing with an empty `join` omits the field under default settings;
- it includes the field when defaults are encoded;
- a non-empty map round-trips unchanged.